On the My Store screen, the map in the store information tab asks for location permissions, but the user's answer never gets back to that tab. The map does not go on after permission is granted. The store information page should react to the permission answer, so the map works once the user allows it.

MyStoreActivity hosts storeInfoFragment inside a ViewPager. StoreInfoFragment requests the map's permissions through the activity rather than through itself. Because of that, Android delivers the result to MyStoreActivity.onRequestPermissionsResult. The activity does not override that method today, so the result stops at the base class and the fragment's own handler never runs. That is why the map stays stuck after the user answers.

I could change the fragment to request through its own requestPermissions so the support library routes the answer for me. But the request lives inside the fragment's map code, and it probably has to go through the activity. The smallest fix is to override onRequestPermissionsResult in the activity, call super first, and then forward the same requestCode, permissions and grantResults to storeInfoFragment. I'll add a comment on the override explaining why the answer is forwarded.

The override needs the @NonNull annotation from android.support.annotation, so that import comes in too. storeInfoFragment should already be set by the time any result arrives, but that is worth a look.

A test should open the store screen, let the map ask for permission, grant it through Robolectric, and check that the fragment acts on the answer.